StateSetter, the small action that writes a fixed value into a settings state picked by `variant`, is typed against names like `ua.a_2`, `d1.c1_2`, `fa.z.g` and `ea.f0_2.a`. Their meaning is unclear, so the class is hard to read, review and call. The neighbouring settings action classes are being moved to the standard Compose and Kotlin types. StateSetter should follow: it should be an ordinary no-argument Kotlin function, hold a Compose `MutableState`, and return `Unit`. Every variant must keep writing exactly the same values as it does today.

Right now StateSetter implements `ua.a_2` and keeps one `d1.c1_2` field, `onSectionChange`. `invoke` switches on `variant` and writes a section enum, a settings category, the value `fa.z.g`, or a negated Boolean into that field. It then returns `ea.f0_2.a`. From how they are used, `ua.a_2` is a zero-argument function type, `d1.c1_2` is a mutable state with `getValue` and `setValue`, and `ea.f0_2.a` is the unit value. So I will switch to `Function0`, `MutableState` and `Unit.INSTANCE`. These match what the sibling classes ToggleEventDispatcher, SettingsStateAction, ConnectionStateUpdater2 and ItemRowRenderer are moving to, so the settings package ends up consistent and callers can pass states between them.

Case 16 needs care. Given the field's documented type variability, `fa.z.g` is probably the shared empty set. So I will write `SetsKt.emptySet()`, but I still need to check that the old value really is an empty set and not some other empty collection. Otherwise a consumer that casts the state might behave differently. The Boolean flips in variants 17, 20, 22 and 24 keep their current semantics: a null value fails on unboxing and a non-Boolean fails on the cast. I am only changing the declared type of the local. I am not wrapping the value in a type at construction, because the class comment says the one field deliberately takes different types per variant.

Call sites that construct StateSetter now have to pass a `MutableState` and accept it as a `Function0`. I still need to check those call sites. A test should build the setter over a `mutableStateOf` state for a few variants. For variant 16 it should check that the state equals `emptySet()`. For variants 17, 20, 22 and 24 it should check that false becomes true and back. It should check that an enum variant writes its constant, and that `invoke` returns `Unit.INSTANCE`.